The methods in this coverable enhancement class hold their LazyTypeResolver and IType values in locals named typeDef0 through typeDef11, type1 and type2. The names say nothing about what each one resolves. In the union of clause categories, the in-memory child lookup over updated and inserted beans, and the rule-candidate builders, readers have to trace each method reference to learn what a variable is for. Please give these locals descriptive names so each method reads on its own. Behaviour must not change: same calls, same arguments, same order, same results.

Each of these methods builds one or more LazyTypeResolver instances from a static method reference, such as clauseCategoryTypeForUnion or keyableBeanTypeForUpdated. It passes them straight into CoreArrayEnhancement or CoreIterableEnhancement calls like union, where, whereTypeIs and toTypedArray. The locals that hold them are numbered typeDef0 to typeDef11 across the whole class, and the two IType lookups of "entity.APDCoverable" are type1 and type2. The numbering is global to the class, not per method. So a reader in getRuleCandidates sees typeDef6 and has to work out that it is the field-type resolver for the where filter.

This is a naming problem only, not a logic problem. I want each name to say what the resolver stands for where it is used. In the clause-category method the first resolver feeds union and the second feeds toTypedArray, so categoryResolver and resultResolver fit. In the children lookup the updated and inserted blocks mirror each other. updatedBeanResolver, updatedCoverableResolver and updatedCoverableType pair with insertedBeanResolver, insertedCoverableResolver and insertedCoverableType, which keeps the symmetry visible. In the rule-candidate methods I name each resolver but candidateResolver after the element type it resolves: fieldResolver, coreAttributeResolver, attributeResolver, termResolver, candidateResolver and clauseResolver.

I could instead inline the resolvers into the calls, as the code already does elsewhere with the toSet and GWQueryCoreEnhancement.make arguments. Some of these calls, like whereTypeIs with three type arguments, would then become long and harder to scan. A named local also documents which argument slot is which. So I keep the locals and only rename them, with no change in construction order. Construction order probably matters little, since the resolvers are lazy, but keeping it removes any doubt.

Scope needs a check. The two resolver pairs in the children method used to be distinct only by number. They now need distinct names within the same method, which the updated/inserted prefixes give. The local `changed` is reused for both bundles and stays as it is. None of the new names should shadow a field or parameter. coverable, parent, current, fields, coreFields and categories are already in use, so I avoid those. candidateResolver sits next to candidateTerms, and the two are clearly different. Because these are locals, nothing outside the methods refers to them, and no other file needs touching. The @SuppressWarnings annotations and comments stay where they are.

Whitespace matters too. The where calls in getRuleCandidates span lines with odd tab-and-space indentation. I replace only the identifier, so the continuation lines stay as they were and the rename stays the only difference.

No new behaviour needs tests. The existing tests for the clause-category union, child lookup over updated and inserted beans, and the rule, term and clause candidate lists should pass unchanged, and a clean compile is the main check. If coverage is thin, a test should pin down the points the rename could disturb. Union results should drop duplicates. Updated and inserted children should both appear in the child set. Candidate lists should keep own attributes before ancestors' attributes, without removing duplicates.